The generated and hand-written message classes, such as the temperature calibration message, personal record, exercise benchmark info, group ride competition section and video messages, pass a bare `0xFFFF`, sometimes written `(int) 0xFFFF`, to every field getter and setter to mean "the main field, not a subfield." Readers cannot tell what the number means, and the two spellings invite copy mistakes. I want every message class to state that intent by name, with one shared definition. Reading and writing field values must behave exactly as it does today.

Each accessor in `TempCalibrationMessage` calls `setFieldValue` or one of the typed getters on `Message2`: `getFieldFloatValue`, `getFieldIntegerValue`, `getFieldShortValue` or `getFieldByteValue`. Each call passes a field number, index 0, the value (for setters) and a final argument. In this class that argument is always the literal `(int) 0xFFFF`. The other message classes pass the same value without the cast. From how it is used, the final argument selects which subfield of a field to read or write, and `0xFFFF` is a sentinel meaning "the field itself." Nothing at the call sites says so, and the cast in this file hints that someone was unsure of the literal's type.

The cost here is readability and consistency, not a wrong result. With dozens of copies of a magic number across many message classes, a typo such as `0xFFF` or a wrong constant would compile without complaint and quietly select the wrong subfield. A single named constant on `FieldDefinition`, called `MAIN_FIELD`, puts the meaning where field definitions already live and gives every caller the same spelling. I prefer this to a private constant in each message class, which would repeat the definition many times over.

The code also suggests another route: add overloads on `Message2` that drop the final argument and default to the main field. That would be tidier at the call site. However, it widens the base class API and multiplies the number of get and set variants. It also hides the fact that a subfield choice is being made at all. Swapping the literal for a named constant is a purely mechanical change, leaves the `Message2` signatures alone, and is easy to review across many files.

The constant's type and value need care. It must be an `int` equal to `0xFFFF` (65535). If it were declared as `short` or `char`, or computed differently, the value could change. For example, `(short) 0xFFFF` is -1, which would stop matching the main-field sentinel that `Message2` probably compares against. I also need to check whether `FieldDefinition` already defines the constant or whether I add it, and make sure it is `public static final` so every message class can use it. The `(int)` casts become unnecessary once the constant has the right type. The comment in `setErrorCode` about integer versus float scaling is unaffected and stays.

This file is one of many that follow the same pattern. Personal record, exercise benchmark info, group ride competition section and video messages all get the same substitution, and so do other message classes. After the edit I want to search the message sources for any remaining `0xFFFF` passed as the subfield argument, so no class keeps the old spelling. I also need to confirm that `FieldDefinition` is reachable from each message class without a new import, or add the import where it is missing.

For tests, a small check that the constant equals `0xFFFF` pins the value that the rest of the decoder relies on. Beyond that, round-trip tests on a representative message should confirm behaviour is unchanged. For `TempCalibrationMessage`, I would set the temperatures, error code, state, checksum and pad, then read them back and compare. That covers each typed getter that now receives the named argument. Existing decode tests on sample files should pass unchanged, since the argument's value does not change.